Several DAO methods in KuaishouDao and other DAO classes store a query result in a local variable and then return that variable on the next line. The extra variable adds nothing and is the kind of thing static analysis flags. I want these methods to return the query result directly. Each method must return the same value and keep the same signature and behaviour, so that the data-access code is shorter and analyzer warnings go away.

In KuaishouDao there are three such methods. The ID generator runs queryFieldWithDBName against "net3g" and puts the result in a String before returning it. The order-relations lookup does the same with a List<HashMap> from queryListWithDBName, and the activation lookup by orderid does it with a KuaiShouActivationBean from queryObjectWithDBName. In each one the local variable is written once, read once and never changed, so returning the SQLExecutor call directly gives the same value. The declared types already match the method return types. That includes HashMap, where the raw generic usage stays as it is.

I only remove the temporary variables. I leave the SQL, the parameters and the checked SQLException as they are. The same pattern appears in WyjAsyncOrderDao, KcOrderDao and VipRetryDao, so I apply the same edit there. That includes the try blocks where sdf.parse(endtime) or list.get(0) is returned. Returning those directly keeps the existing catch and null-return paths, because any exception is still thrown inside the try. No test should see a difference. At most, the existing DAO tests should still pass, and the project should still compile without new warnings.